In the holdings list, a recycled row briefly shows a false price-change highlight. The first update always looks like a rise, and a row reused for another scrip compares against that other scrip's price. The highlight should only reflect real LTP movement for the same scrip.

Today `Cat3HoldingListViewHolder` keeps `lastLtp` starting at 0.0, and its comment even says the first update always gives a positive difference. `updateLTP(item.ltp)` probably compares the new price against `lastLtp` to choose the highlight. When RecyclerView rebinds the holder to a different scrip, `lastLtp` still holds the previous scrip's price. The cached `lastSpannableString` may also hold that scrip's highlight. So the row flashes an unrelated up or down change.

I'll track which scrip the holder last priced, keyed on `item.scripId`. When that changes, I seed `lastLtp` with the current `item.ltp`, clear the cached span, and only then call `updateLTP`. The first bind then shows no change, and later ticks for the same scrip still compare normally. I'd rather do this in bind than in `onViewRecycled`, because the seed needs the new item's price. A test should bind scrip A, rebind to scrip B, and check that there is no highlight. It should also check that a second tick on B still highlights correctly.